In the camera mixin, the two static fields that hold the smoothed camera yaw and pitch are named as if they were offsets. They actually hold absolute angles. The comment above them says so, and their values go straight into the camera's rotation. The misleading names make the smoothing logic harder to read and invite mistakes, such as adding them to a base angle. Please give these fields names that match what they hold. Camera behaviour must not change in any way.

The two @Unique static doubles, funnyPotion$smoothYawOffset and funnyPotion$smoothPitchOffset, are where the per-frame smoothed rotation lives. On the first frame, when funnyPotion$rotationInitialized is false, they snap to targetYaw and targetPitch. After that, yaw moves toward its target by lerpFactor, with the difference wrapped into the range -180 to 180, and pitch lerps directly. Both values are then handed to invokeSetRotation with roll 0. Nothing adds them to another angle. The Chinese comment above the declarations already says they are absolute angles, smoothed in degrees and not in quaternion space. The "Offset" suffix contradicts both the comment and the way the values are used.

I'll rename them to funnyPotion$smoothYaw and funnyPotion$smoothPitch and update every reference: the declarations, the first-frame snap, the yaw wraparound step, the pitch lerp and the invokeSetRotation call. I'm not adding a separate offset variable or reworking the smoothing into target-plus-offset form. The math is already right for absolute angles, and the only problem is the names. Since these are private static fields of a mixin, no other file should reference them. I'll still search the project for the old names to be sure nothing else breaks.

Behaviour should be identical: the initial values, the wraparound, the snap on the first frame and the casts to float all stay as they are. The existing checks are enough: the first frame snaps without sweeping from zero, and yaw smoothing across the ±180 boundary takes the short way round. If the project builds, I'll compare the camera rotation before and after to confirm nothing moved.